The pull-event listener that InfoFragment registers on its pull-to-refresh list has a name that suggests it handles the last item being reached. It only keeps a reference to the fragment and reacts to pull events. That misleads readers. Its name should say what it really does. While in this code, drop the redundant ListView cast on the refreshable view.

In onCreateView, InfoFragment passes an InfoLastItemListener to pullListView.setOnPullEventListener. That class implements PullToRefreshBase.OnPullEventListener<ListView>, and its own comment says it just keeps a reference to the fragment and that its pull events change nothing. The "last item" naming suggests a last-item-visible or load-more hook, which it is not. The fix is to rename the class to InfoPullEventListener, constructor included, and update the one registration site here. I considered inlining it or removing it, but it is constructed with the fragment the way the other Info*Listener classes are, so I'll keep it and just give it an accurate name. Any other references to the old name still need checking.

Separately, getRefreshableView() on a PullToRefreshListView probably already returns ListView through the generic type, so the cast is redundant and can go. Nothing changes at runtime, so the compile is the main check. A test could confirm that the fragment still registers a pull-event listener and the list view still comes back correctly.